The game screen no longer fits the new full-screen canvas. Its key checks, the SMS dialog it opens and the queued skill switch refer to canvas names that do not exist. The background is not scrolled through the tile scroller. The upgrade panel's text can be cut off by a leftover clip. Shots that hit make no sound even with sound turned on. The game should build and run against the canvas and react to the device's arrow and fire keys. The background should scroll, the panel text should show in full, and a hit should give a short tone when sound is on.

Right now Game.handleKey compares the key against GameCanvas.KEY_UP, KEY_DOWN, KEY_RIGHT and KEY_SELECT. It opens the purchase dialog through sprites.canvas.smsPrompt. The update path sends GameCanvas.KEY_SKILL to hud.handleKey when pendingSwitch is set. The canvas now defines its keys as UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, FIRE_KEY, MENU_KEY and SELECT_KEY, the emulator's negative codes from -1 to -7. It holds the dialog in a field named smsFrame. None of the names Game uses resolve, so this file is what stops the build.

For the key mapping I use UP_KEY, DOWN_KEY and RIGHT_KEY for the slot moves, and FIRE_KEY to confirm slot 5. FIRE_KEY sits beside '5' and '\b' in that confirm check. SELECT_KEY stays out of it because Player2 already uses SELECT_KEY to close the panel and save the sound setting. The queued skill switch also becomes FIRE_KEY. What hud.handleKey does with FIRE_KEY still needs a look, to be sure it really triggers the switch and not a plain shot. The dialog call only changes its field name. The purchase still counts only when runSmsDialog returns STATE_SENDING, and showPanel is still cleared afterwards.

The scrolling bug is a wrong receiver. During play the code passes scrollOffset / 10 to RecordStorage.advance, and RecordStorage is the settings store, not a drawer. TileScroller.drawScrolled takes exactly that scroll value. It draws the wrapping background twice, the second time only when scrollY % tileSize is at most Constants.HEIGHT. So the call goes to scroller.drawScrolled with the same argument. The guard for levelType != 3 that follows stays as it is.

On the upgrade panel, the "发送短信升级" string at y 134 can come out clipped. GameCanvas.step resets the clip at the start of each frame. Drawing earlier in the same frame probably narrows it again, likely the region draws through Painter. Resetting the clip to the full Constants.WIDTH by Constants.HEIGHT right before the panel text is the narrowest fix. The other choice is to restore the clip inside every helper that changes it, and that touches far more code for the same effect.

For the hit sound I add a small static helper. It checks GameCanvas.soundOn and calls Manager.playTone with a fixed note, duration and volume. A tone needs no Player and leaves the looping MIDI in canvas.player alone, which Player2 starts and stops as sound is toggled. A MediaException is swallowed so a device without tone support never breaks a frame. The helper is static because the code that detects hits may not hold a Game instance. The hit-detection code still has to call it, and that call site needs a look.

A test should check several things. Key codes -1 and -2 move selectedSlot backwards and forwards modulo 6. -4 acts only below slot 5, and -5 or '5' on slot 5 confirms. The background visibly scrolls as scrollOffset grows. The panel string draws in full after a narrow clip has been set earlier in the frame. With soundOn false no tone is played, and with it true a hit gives one short tone without stopping the music.